On the today list, a missed day cannot be recovered. If yesterday's check-in for a task was missed, the row's 更多操作 menu only offers taking today off. Users want to make up yesterday from that menu (补签昨天), so a missed day no longer breaks their streak.

ReminderItem currently carries the task, its entry, the weekly count, the label, flagged and doneToday. Nothing on it says whether the day before was checked in, so the row menu has no basis for offering a make-up. I'll add a yesterdayDone field that defaults to true. That way the secondary constructor and any other callers keep compiling, and they behave as before, with no make-up offered. The state machine that builds the rows will fill the field from the progress store, probably through a hasEntryYesterday lookup keyed by the entry and the list's day. I'm keeping this a plain boolean on the row rather than having the menu query the store itself, because the row is already the UI state the menu reads from.

Other parts follow from this. The PanelLayout RowMenu takes an optional make-up action that is null when yesterday is done, so the button only shows when it is needed. TaskListViewModel gets a makeUp that records yesterday and then refreshes the list. A test should check several things. The menu offers 补签昨天 at first. After tapping it, the option disappears. Together with today's check-in, the stats page shows a longest streak of 2 and a completion count of 2.